CodeLoginBinding only accepts a ConstraintLayout as its root, so it cannot be built on layouts whose root is some other container, such as a FrameLayout or LinearLayout. The binding should accept any ViewGroup root, so the same class can serve those layouts without a ConstraintLayout dependency.

Right now CodeLoginBinding stores its root as a ConstraintLayout, and its constructor takes a ConstraintLayout. That forces every caller to pass that exact class, and it ties the file to the constraintlayout import, even though the binding never seems to use anything specific to ConstraintLayout. As far as I can tell, it only holds the root and hands it back as a View through ViewBinding. So I'll widen both the rootView field and the constructor parameter to android.view.ViewGroup. I'll also replace the ConstraintLayout import with ViewGroup. That is the narrowest type that still says "this is a container", which is better than going all the way to View.

Passing a ConstraintLayout still compiles, since it is a ViewGroup. The risk is in callers that read rootView and call ConstraintLayout-only methods on it, or assign it to a ConstraintLayout variable. Those would now fail to compile, so I need to search for every use of rootView. A test should build the binding once with a ConstraintLayout and once with a FrameLayout, and check that getRoot returns the same instance each time.